In the downloading list, tapping an item that has not yet received a progress update hands the click listener status 0 rather than the item's real stored status. Items that are paused or finished can be treated as if they were in some other state. Also, when a recycled row is rebound to a URL that another row already holds, progress updates for that URL can reach a stale row. Clicks should report the item's actual status, and each download URL should map to exactly one visible row.

In the bind path, each holder gets the item's name, and the status byte is read from the sco or km document only to style speedTv. The holder's own status field is written only by update(). The click handler calls onItemClick(holder.getTag(), holder.getStatus()), so before the first update the listener sees the byte default 0, which the existing comment admits. The fix is to call holder.setStatus with scoType or kmType right where each is read, so the holder starts from the stored status and update() still overrides it later. I'd rather do this than have the click handler look the status up from the document, because update() is the live source of truth and the holder already carries it.

The tag has a related problem. mViewHolderList keeps each holder once, and rebinding overwrites the tag. But nothing stops two holders from carrying the same URL. That happens when a holder is recycled away while still keeping an old tag, and then the item is bound to a different holder. Before setting the new tag, I clear the tag to "" on any other holder whose tag equals url. This assumes getTag() never returns null, which still needs a look at the holder's initial tag value. A test should check that a freshly bound, never-updated item reports its stored status on click. It should also check that after rebinding a URL to a new holder, only that holder matches the URL.